The gateway device-type list page cannot be closed by its presenter. The other pairing pages, such as the all-products list and the gateway chooser, let their presenter close them directly. This page should too, so it no longer stays open behind the pairing flow.

Today DeviceTypeGWActivity implements IDeviceTypeView, and the only way it finishes itself is through onEvent(PageCloseEventModel). That event is broadcast and is meant for closing pages across the flow. The view contract probably now carries a finishActivity() callback, since the new DeviceAllTypeActivity and DeviceGatewayChooseActivity both implement one that simply calls finish(). Until this activity implements it too, it no longer satisfies the interface. I add a finishActivity() override that calls finish(). I keep it separate from the event handler rather than routing one through the other, so a presenter can close just this page without broadcasting a close to every listener. The event path stays as it is.

The RecyclerViewUtils helper is now imported from the unnamed package instead of com.tuyasmart.stencil.utils. I still need to check that the methods this activity calls exist there with the same signatures. A test should check two things: a presenter call to finishActivity() finishes this activity, and a PageCloseEventModel still closes it.